The binding classes in com.taldemex.mc.databinding depend on an in-house interface, BindingRoot, and a child-lookup helper, ViewFinder, both living in packages with unclear names (p4, Pe). We want these bindings to use the standard AndroidX view binding library instead. That makes them recognisable, consistent with the rest of the ecosystem, and usable wherever a ViewBinding is expected.

Each binding class, such as ListItemSubSkillBinding, implements BindingRoot. Its bind method resolves children with ViewFinder.findChildViewById(id, rootView). It runs inside a labelled missingId block, so the first null breaks out with id still naming that child. The AndroidX library provides the same two pieces: the ViewBinding interface and ViewBindings.findChildViewById. The lookup takes the same arguments in the opposite order, root first, then id. I am swapping each class over directly rather than wrapping the old helpers, because a wrapper would keep the unclear packages alive.

The swap is mechanical: replace the two imports, the implements clause and every lookup call, reversing the argument order each time. The casts, the null checks and the order of lookups stay as they are, so the missing-id reporting behaves the same. The AndroidX view binding dependency has to be on the classpath. Every class in the package still needs the same conversion, and after that the callers of p4 and Pe still need a look before those packages go. A test should bind a layout that is missing one child and check that the exception names that id. It should also check that a complete layout binds every field non-null.